The measure-detail binding for the temperature screen no longer matches its base class. FragmentTemperatureBinding now holds its model as a TemperatureEntity and requires setViewModel(TemperatureEntity). The concrete binding still expects the old TemperatureViewModel and its getters, and it still uses the old date-bar include and old field names. The screen cannot build or bind until these match. The wanted outcome is that the binding accepts a TemperatureEntity from setViewModel and from setVariable, fills every view from that entity's data, and drives the screen's header include. Dirty-flag and refresh behaviour stay as they are today.

Today MeasureDetailBinding keeps a bitmask of dirty inputs: 1 display mode, 2 date bar, 4 left label, 8 date text, 16 third option, 32 selected radio, 64 title, 128 view model, 256 click, 512 full invalidation. On each pass it reads LiveData from a TemperatureViewModel through getDisplayMode, getLeftLabel, getDateText, getThirdOption, getSelectedRadio and getTitleText, plus the booleans isSecondChecked and isTwentyFourHour. It pushes the click, date text and option values into an included DateBarBinding held as dateBar. It also drives a group called groupList, and it reads its inputs from this.viewModel and this.click.

The base class has moved on. FragmentTemperatureBinding now declares mClick and a TemperatureEntity mViewModel, and its abstract setter is setViewModel(TemperatureEntity). The subclass's TemperatureViewModel setter therefore no longer implements that setter, and the fields it reads are not the ones the base declares. The header include in the base constructor is probably a HeartHealthHeaderBinding exposed as includedBinding now, and the top group is probably groupTop. I still need to check the base class's field list to confirm those two names.

I'm aligning the subclass with the base class directly rather than adding an overload or wrapping the entity in the old view model. An overload would leave the abstract method unimplemented. A wrapper would add a layer that exists only to keep old getter names alive. Each old getter maps to an entity getter:
- display mode becomes getNowContent
- left label becomes getAverageTemperature
- date text becomes getDateString
- the third option becomes getNextDateIsDisable
- the selected radio becomes getType
- secondChecked becomes getHasTemperatureTag
- the title becomes getTemperature
- the 24-hour check becomes getHasWatch

The flag masks, the local field ids 0 to 6 and the onChangeDateBar method name stay as they are. Only the cast and parameter type of onChangeDateBar change, to HeartHealthHeaderBinding.

Some behaviour has to survive the move. With a null model, every LiveData stays null and the booleans stay false. getHasWatch is only consulted when flag 0x40000000 is set, and a checked second option still forces 24-hour mode. The header's fixed options are still set to FALSE and TRUE only on a full invalidation. I need to confirm that HeartHealthHeaderBinding really offers setDateBarClick, bindDateText, bindFirstOption, bindSecondOption and bindThirdOption. I also need to confirm that the value types behind the entity's LiveData match the casts the binding already applies, for example that getNextDateIsDisable yields a Boolean and that getType yields what the radio logic expects. The included binding must keep receiving setLifecycleOwner, invalidateAll and executeBindingsOn in the same order, so its observers and pending state behave as before.

Other places need updating too. setVariable must cast to TemperatureEntity. The class comment and the 24-hour comment should name the entity and getHasWatch. Callers that currently pass a TemperatureViewModel into this binding probably need to pass the entity instead, and the layout's variable type probably needs the same change; both still need a look.

A test should set a TemperatureEntity, run executePendingBindings, and check several things:
- the title text follows getTemperature
- the header receives the getDateString value and the getNextDateIsDisable flag
- groupTop visibility follows the display mode
- 24-hour mode is on whenever getHasTemperatureTag is true, regardless of getHasWatch
- hasPendingBindings reports true while the header has work pending
- the lifecycle owner is forwarded to the header
- binding a null model does not throw